In the ebook list screen, after the group sheet or the lock sheet is closed by any means, the activity can keep treating it as still open, for example when handling a later back press. The screen should forget a sheet once it is dismissed, however it was closed.

The activity keeps the bottom sheet in a `dialog` field. Both sheets are non-cancelable, so the group sheet closes through the close button, a group pick, or back, and the lock sheet through its buttons or back. In the lock sheet, the close button's handler clears the field, as its comment says, so a later back press does not treat the closed dialog as open. Other paths to dismissal probably leave the field pointing at a dead dialog, and the group sheet's close button only calls `dismiss()`. A stale reference means back handling can misbehave.

Rather than adding a null assignment to every close path, I'll set an `OnDismissListener` on each dialog that clears the field. It only clears the field when `dialog == d`, so a late callback from an old sheet cannot wipe out a newer sheet that has already been stored there. The existing explicit clear in the lock sheet then becomes redundant but stays harmless. A test should dismiss each sheet by each route and check that back then behaves as it does with no sheet open.